LiveManager talks to EventBus through single-letter methods (a(), a(this), c(this), d(...), e(...)) that say nothing about what they do. Other classes in the module are moving to the standard names. LiveManager should use the same readable API, so it matches the service that consumes its events and is easier to maintain. Behaviour must stay exactly the same.

Today LiveManager calls EventBus.a() to get the bus. In attach() it calls a(this), in detach() c(this), in closeLive() d(new LiveClosedEvent()), and in the start path e(new LiveRoleEvent(...)). Going by the LiveCommentPresenter code being converted alongside, these map to getDefault, register, unregister and post, with e left as postSticky. That service registers with register(this), subscribes to LiveRoleEvent with sticky = true and clears it with removeStickyEvent, and handles LiveClosedEvent non-sticky. So the role event has to stay a sticky post. It is posted right after startService, so the service can still be starting up and must still receive it. The closed event stays a plain post.

I'm doing a straight name-for-name swap rather than adding a wrapper around the bus. The other converted files call getDefault() directly, so a wrapper would be one more style instead of one shared one. Any other remaining single-letter calls across the module probably still need a look. A test should check three things: a service that registers after startLive still receives the LiveRoleEvent, closeLive delivers LiveClosedEvent, and detach actually unregisters the manager.